The project detail screen, and the other fragments like it, are hard to read and easy to break. Each one identifies itself, navigates and checks results with bare numbers: fragment ids 1 to 5, result code 0, request type 16, and project states 0 to 5. Money variables are named `f1`, which hides whether a value is in yuan or in fen. One call in `setMoney` has no effect. I want every such number replaced by a meaningful name, the unit of each money value made clear, and the dead call dropped. Behaviour must stay exactly the same.

Today `ProjectFragment` works only through magic numbers. It registers itself with `setCurrentFragment(1)`. Its click handler jumps to fragments 2, 3 and 4 for info, record and income. After a successful investment confirmation it goes to fragment 5. `onHttpResult` treats code 0 as success and request type 16 as the confirm-investment reply. The project-state switch branches on the literals 0 to 5, and the visibility check compares the state against 1. A reader has to know the numbering in `MainActivity`, `HttpResult`, `HttpServer` and `Project` to follow any of this, and a renumbering there would quietly break these call sites.

I will refer to named constants at each site instead. The fragment ids become `MainActivity.FRAGMENT_*` and success becomes `HttpResult.RESULT_SUCCEED`. The request type becomes `HttpServer.REQUEST_TYPE_CONFIRM_INVESTMENT`. The project states become `Project.STATE_NOT_SALE`, `STATE_TENDERING`, `STATE_CHECKING`, `STATE_RETURNING`, `STATE_COMPLETED` and `STATE_FAILED`. The switch keeps its current grouping: not-sale and tendering share one branch, checking, returning and completed share the next, and failed has its own. Putting the constants on the classes that own each concept, rather than in a shared constants holder, keeps each meaning next to the code that produces it. It also matches how the sibling fragments (`Borrow1Fragment`, `Borrow2Fragment`, `Borrow3Fragment`, `BorrowApplyFragment`) are being converted, so I need the `MainActivity` import here as they do.

The main risk is a wrong value. Every constant must equal the literal it replaces: the project fragment ids 1 to 5, success code 0, confirm-investment request type 16, and states 0 through 5 in the order the switch uses them. The state constants appear in `case` labels, so they must be compile-time `static final int` values, or the switch will not compile. Where these constants do not exist yet, they probably need adding with exactly those values. I should check each owning class before relying on them.

The money handling has a second readability problem. The same name `f1` means yuan in `setMoney`, in the income-preview method and in `submit`. In `checkMoney` it means the input multiplied by 100, which is fen, and that is compared against `initMoney` and `availableMoney`. I will rename it to `yuan` and `fen` so that mismatched units are visible at a glance. The arithmetic itself must not change: the `Math.round(yuan * 100)` for `hftxMoney`, the `(int) Math.round(100 * yuan)` passed to `confirmInvestment`, and the comparison against `getAvailableMoney() / 100.0` all stay as they are. `setMoney` also starts with a bare `globalData.selectedProject.getInitMoney()` whose result is discarded. Assuming that getter has no side effect, deleting it is safe.

Some literals remain, such as the handler message 1001 used for the countdown. It is purely local to this fragment, so I will leave it for now rather than widen the change.

Since nothing about behaviour should change, tests should confirm that it hasn't. A small unit test can assert that each new constant equals the number it replaced, especially the project states and the fragment ids that the activity dispatches on. A manual pass should open a project in each state and check the icon, row labels and visibility. It should also tap info, record and income, and confirm an investment to reach the contract screen, including the same-person toast.